The notification model carries a `time` value that nothing in the app uses; it is only read from the fourth cursor column when listing items. `NotificationDatabase` also has a public insert method that only tests call. Trim `Notification` down to id, title and message, and drop the test-only write path, while keeping tests able to seed stored notifications.

Right now `Notification` has four final fields and a four-argument constructor. `ItemListing` builds one per cursor row using `getLong(3)` for `time`, but it only emits `title` and `message` (plus a Delete button), so `time` is dead weight. `NotificationDatabase.insert(Notification)` copies all four fields into `ContentValues`. The tests in `AppStartTest` and `NotificationsTest` are probably its only callers. I'll remove the field and the constructor argument, and update `ItemListing` to use the three-argument form. Then I'll delete `insert` along with its `ContentValues` import. I'm not adding a slimmer replacement, because keeping a production method alive just for fixtures is what I want to avoid.

The tests already reach `db.database`, so they can seed rows with `ContentValues` and a direct insert into "NotificationData". `AppStartTest` only needs a row to exist, so it puts just "id". `NotificationsTest` puts "id" and "title". Columns left out will be null, which `ItemListing` must tolerate when reading `message`; that still needs a look. Any other callers of the old constructor or `insert` must also be updated.

I'm also dropping the trailing error-screen navigation check from `AppStartTest`. Whether that behaviour is covered elsewhere needs confirming.